While the city list is still loading in the background, a second call to the city loader can get back a list that is only partly filled. Callers should only ever see either no cached list or the complete one. A half-built city list must never be handed out.

Today the background Runnable assigns a fresh empty ArrayList to the static tCities before it reads and parses the JSON. It then appends each TCity as it goes. Anything that checks tCities for null while parsing is underway sees a non-null list and probably treats it as loaded. That caller then gets a partial list, and it may iterate the list while the loader thread is still adding to it. I want to build the list in a local variable and assign it to tCities only after the loop ends, just before onCityLoaded fires. I am also marking the field volatile so other threads see the finished list.

Wrapping the whole load in synchronized would also work, but it blocks callers. Publishing only the finished list is the smaller fix. One edge case: two concurrent calls can still both start a load. Each load assigns a complete list, so neither caller sees a partial one. A test should start loading, call again mid-parse, and check that the second call never returns a short list.